The feedback dialogs and the background form post are written against single-letter or otherwise unclear names, such as MediaType.a, a builder called through .b/.a/.a, a call ended with .t(), and dialog and toast classes with names like c.b.b.i.a_2 and d.a.a.e_2. Nobody can tell which library calls these are or safely change them, and the code does not match how the rest of the app uses OkHttp and Toasty. Both feedback dialogs and the form submission should read as plain library calls and keep their current behaviour: rating threshold, session count, title, hint, colour, thank-you toast and posted text.

Today FeedbackDialogs does two jobs. FeedbackSubmitTask posts one form field: params[0] is the URL and params[1] is the text. It builds a form-urlencoded body, falls back to UTF-8 when the media type has no charset, and sends the request synchronously. Two static methods, showFeedbackDialog and showFeedbackDialogCompact, set up a rating dialog with a threshold of 4.0F, the title "Submit Feedback", the hint "Tell us where we can improve" and the colour R.color.md_red_200. Only the first also sets a session count of 50. When the form is submitted, both start the task against the Google Forms URL and show a "Thank you for your feedback!" toast.

The trouble is that every library touchpoint goes through a name whose meaning is unclear. It is MediaType.a instead of a parse call. The request builder is driven by .b, .a and .a, the call finishes with .t(), and the dialog is configured by writing to fields like x, w, f, i, m and t on c.b.b.i.a_2 before being constructed as new c.b.b.i(builder.a, builder). The toast is d.a.a.e_2.c. The new YouTube and wallpaper activities already use OkHttp with readable builder methods and call Toasty by name, so this file is the odd one out. It probably won't build cleanly against the declared dependencies either.

I'll rewrite each call in terms of the real APIs. OkHttp gets MediaType.parse for both the constant and the charset fallback, then Request.Builder url, post and build, and Call.execute. The dialog uses RatingDialog.Builder with threshold, session, formTitle, formHint and ratingBarColor. The listener becomes a RatingDialog.Builder.RatingDialogFormListener whose onFormSubmitted receives the text, and I register it through onRatingBarFormSumbit, spelled as the library spells it, before build().show(). The toast becomes Toasty.success. I'm using the builder's fluent methods rather than hunting for public fields, because fields are not part of a stable API, and build() replaces the manual constructor that took the context plus the builder.

The values must carry over exactly. The threshold is 4.0F, the session count of 50 is set only in the full dialog, and the compact one must not gain a session count. The title, hint and colour stay the same. Posted text keeps the "HNP: " prefix in the compact variant, and the toast duration stays the literal 1. The charset branch should keep its logic. When the parsed media type has no charset, it sets Util.UTF_8 and re-parses the type with "; charset=utf-8" appended, so the body bytes and the declared charset agree.

Beyond this file, I need the imports for RatingDialog and Toasty. The build should declare the rating-dialog and Toasty libraries, and that still needs a look. Other call sites of these two static methods keep their signatures, so they shouldn't need edits. The anonymous listener still captures activity as final, which the toast call needs.

For tests, a JVM test can use a mock web server to check that FeedbackSubmitTask sends a POST to the given URL with a form-urlencoded, UTF-8 content type and the exact text as the body. On the UI side, an instrumented test can open each dialog, rate below the threshold, submit text, and check that the form listener fires and the thank-you toast appears. It should also confirm that the compact dialog ignores any session gating. At the very least the module has to compile against the named library methods.